Code that walks a bit set has no way to hand its ints directly to the iterator { } builder's scope, which is what its reader pulls values from. Each set bit should reach that reader, in order, through the ordinary iterator, without an intermediate collection.

PartitionHolder is the builder's iterator. It extends SequenceScope, so it already has yield: that stores the value, moves to the ready state, saves the continuation in nextStep and returns COROUTINE_SUSPENDED, so hasNext can later resume the producer. Bit-set walking code only knows the new BitCollector interface, which has a single suspend emit(Int). It cannot see the builder's scope as a collector, so today the bits would have to be gathered first and then yielded.

The simplest fix is to have PartitionHolder implement BitCollector and make emit delegate to yield, passing the same continuation through. The int is boxed when it passes to yield, and emit inherits yield's suspend-and-resume behaviour as it is. I would rather not copy the state handling into a second method, because that risks drifting from yield. A test should build an iterator whose producer emits several bits and check that hasNext and next return them in order, then finish cleanly when the producer completes.